Click statistics today cannot carry a tjreport string, the action type, the class id, the position, or the sort type. Exposure reports can already queue a tjreport for the ext fallback, so the two kinds of report do not line up. Callers need to attach these fields to click events with the same fluent, chainable style, so clicks can be analysed alongside exposures.

ClickStatistics is a StaticsXmlBuilder with chainable setters that return this, plus a static with(id) that delegates to obtainByType. ExposureStatistics already queues a "tjreport" entry onto its extArgs so that submit() can fall back to ext. That class is also gaining classid, position, sourcetype and exposure_type setters. Click events have no way to carry the matching fields, so I'm adding the same kind of methods here. The report string goes into a fresh ExtArgs under "tjreport", pushed onto this.extArgs, following the exposure pattern rather than inventing another path. The numeric fields use putInt with the keys actiontype, classid, position and sorttype.

Edge case: a null or empty report is skipped via TextUtils.isEmpty, so no blank ext entry gets queued. A test should check that the keys written match what the backend expects and that an empty report adds nothing to extArgs. I still need to look at how submit() consumes extArgs for clicks, to confirm the fallback behaves as it does for exposures.